In the clarify-request handling of MaterialAbilityServiceImpl, the workflow result is stored in a temporary local variable and then immediately returned. This pattern flags in static analysis and adds noise. The method should return the workflow's session id directly, with no change in behaviour.

Right now handleClarifyRequest builds the tmp map and logs it. It then calls ChatUtils.executeWorkflowTask with the incoming sessionId, MATERIAL_PROCESS_ID, the serialized map and inputParam. The result is assigned back onto the sessionId parameter, and the next statement returns it. Reusing a parameter for a return value is confusing. The assign-then-return pair is the redundant-local pattern that code inspections complain about. The same cleanup is being applied in several other services, such as CustomerService, RagConfigService and MaterialService, so this is part of a consistent sweep.

I'll return the call's result directly. The existing comment already says the workflow's session id replaces the request's, so it still describes the method accurately. The arguments stay the same, including the original sessionId passed in. The value is not used between the assignment and the return, so there's no edge case. No callers need to change. A test only needs to confirm that the method returns exactly what executeWorkflowTask returns.